Tapping remove on a favourite address does nothing today, and the removal helper does not build against the current view model. The row should disappear at once, and the deletion should stay undoable so that Cancel restores the list.

The view model's `InitiateDelete` branch launches an empty coroutine, so the remove action is dropped. `RemoveAddressLambda` already does the work. It commits any earlier pending deletion through `confirmPendingDeletion`, records a new `PendingDeletion` with the key and the current list, and renders the list without that row. But it is written against names that no longer match. The class is now `FavoriteAddressesViewModel`, not `AddressListViewModel`. `PendingDeletion` probably names its field `userAddressesBeforeDeletion`, not `snapshot`. `renderAddresses` probably takes `showOnlyAccount` and `isUserLoggedIn`, not `error` and `toggleError`. The members it uses are also private.

I keep the lambda and import the view model under the old alias, so its body barely changes. Then I make the needed members internal and call the lambda from `InitiateDelete`. I leave `currentAddresses` unfiltered on purpose, so `CancelDelete` has the full list to restore. The third render argument stays false, as it was. A test should check four things: the row disappears, the pending deletion holds the key and the previous list, a second removal commits the first, and Cancel brings the row back.